In MainActivity's dispatchKeyEvent, the local variable holding the result is called just "a". That tells a reader nothing about what the method returns. It should get a name that says it records whether the key event was consumed. Behaviour stays exactly the same.

dispatchKeyEvent in MainActivity declares a boolean "a". For KEYCODE_BACK it sets "a" to true, so back is always consumed and the default handler never closes the group or forwards the key to a child activity. For every other key it takes the result of super.dispatchKeyEvent(event). It then returns "a". The only problem is the name. A one-letter local forces the reader to trace both branches to learn that it means "was this event handled", which is the usual meaning of this method's return value.

I'm renaming it to "handled" at its declaration, both assignments and the return. I considered returning directly from each branch instead, but that reshapes the control flow around the back-key block. A plain rename keeps the structure and the existing comments as they are. The variable is local, so nothing else needs changing. No test should change. Any existing behaviour tests for back versus other keys should still pass unchanged.